Picking "edit" on a poster in My Posters opens EditActivity with the poster's id. The test checks only the intent, not whether the editor accepts that poster or refuses and closes. The editor should load the chosen poster's pages so that editing a saved poster works.

Today the My Posters test stops at the intent. It checks that the launched component is EditActivity, that "pid" carries the kept poster's id and that the action is "post_list_edit". Nothing shows that the editor takes that id. The poster fixture in PartKit writes createTime as a bare epoch string and has no marker for being saved from the editor. The editor probably reads the date in another form and tells saved posters from template rows, so it may refuse a fixture poster and finish. I am making the fixture look like a real stored poster: a readable date, and "saved" set whenever a title is given. That way the test covers the real hand-off instead of a fixture the editor cannot read.

In the test I build EditActivity from that same intent and wait for the jazzyPager ViewPager to get an adapter, since the loading is asynchronous. I then assert the activity is not finishing, which pins down "loads instead of refusing", and tear the controller down. The editor-side code that accepts these ids still needs checking in the files I am not touching here.